The button's text colour is held in a field named as if it were a resource ID constant: all caps with an "RES_ID" suffix. It actually holds a resolved ARGB colour value, either the default text colour or the one supplied through the `colorBtnText` attribute, and it is applied directly to the text views and to the counter stroke. The misleading name invites someone to pass it to a resource lookup or treat it as immutable. Please rename it so the name reflects what it is, a mutable colour value, with no change in behaviour.

Right now `initUI` assigns `COLOR_RES_ID_BTN_TEXT` the result of `getResources().getColor(R.color.c_btn_text_fix)`. That is a resolved colour integer, not a resource identifier. If the `colorBtnText` styleable attribute is present, `typedArray.getColor` overwrites it, again with a colour. After that the value goes to `setTextColor` on the start-text view, to `setTextColor` on the counter and "free" text views, and to `setBackgroundColor` on the counter stroke. Every one of these calls takes a colour value. So the name is wrong on two counts: it says "RES_ID" when it holds a colour, and its constant-style capitals hide that it is reassigned at runtime.

The neighbouring `DRAWABLE_RES_ID_*` fields follow the same all-caps style. Those really do hold resource IDs from `getResourceId`, so their "RES_ID" part is accurate. One option is to make the colour field match them, for example `COLOR_BTN_TEXT`. I prefer ordinary camelCase, `btnTextColor`, because the field is an instance field that gets reassigned, and the caps convention suggests a `static final`. I'm leaving the drawable fields alone to keep this change small. Their naming could be cleaned up separately.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I need to update the declaration, both assignments in `initUI`, and the four uses in the text-view and counter-layout builders. Once all of those change, the old name should appear nowhere in the file. I should still search the file for the old name in case another method, such as a state or theme setter, also reads it. If I miss one, the compiler will report it, because the old field will no longer exist.

Some edge cases stay exactly as they are. The default of `0` in the initializer is still overwritten in `initUI` before any view is built, assuming `initUI` runs before the builders, as it probably does from the constructors. The attribute's fallback is still the previously resolved default colour. The deprecated single-argument `getColor` call remains. Swapping it for a theme-aware variant would be a separate change with its own compatibility concerns, so I'm leaving it out.

Behaviour is unchanged, so any test only needs to confirm that the colour still ends up in the right places. The test would inflate the view with and without `colorBtnText` set. It would then check that the start text, the counter text and the free-text views carry that colour, and that the stroke's background matches it. With no attribute, they should all carry the `c_btn_text_fix` default.